The location query's static selections are built with list-building calls to `ej0.t_2.p` and `ej0.t_2.e`, whose names and intent are unclear. Other query classes are being moved off these same helpers. This class should build its selection lists through the standard Kotlin collections library instead, so it reads plainly and matches its siblings. The resulting selection tree must stay exactly the same.

Right now the static initializer of LocationQuery2 uses `ej0.t_2.p`, which takes an `n4.x_2[]` array, to build `locationTypeSelections`. That list holds a `__typename` field and a `Location` fragment filled from `LocationFields2.INSTANCE.getFields()`. It uses `ej0.t_2.e` for the single-element lists: the type-condition list `"Location"`, the one argument keyed by `FieldKeys.Companion.getParentKeyId()` with the variable `locationId`, and the top-level `querySelections` holding the `location` field. Judging by how they are called, `p` is probably a list-of-array helper and `e` a single-element list helper. Their names say nothing about that. The sibling query classes are getting the same treatment, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` in both forms: the array overload where `p` was used, and the single-element overload where `e` was used. I'm not writing a local helper or using `java.util.Arrays.asList`, because the siblings use `CollectionsKt`, so sharing it keeps things uniform. Element order and nesting stay the same, and `typeList` is still assigned before `querySelections` reads it. A test should assert that `getSelections()` yields one `location` field with one `locationId` argument and the `__typename`/`Location` children, in order. Whether `ej0.t_2` still has other callers needs a look.